The reward dialog still targets the old ad API. It imports AdError, AdLoadListener, AdCallback and AdFlyweight from scattered legacy packages. It reaches the manager through getInstanceLazy(). It calls requestAd with the old listener/scope named arguments and uses requestSizedAd for the banner. The ad layer is being unified under ZenriVik.AdManager and ads.core / ads.callbacks, and the other dialogs are moving over at the same time. This dialog needs to match, or it stops compiling once the legacy entry points are gone. Behaviour should stay the same.

RewardAdDialog2 uses the ad manager in four places. It preloads slot 2000 when the intro animation ends. It requests 2000 on a click that is throttled to once per 700 ms. It requests the 1041 banner sized from ad_banner_size. It preloads 1040 with preloadSizedAd when the ad closes. Each of these goes through AdManager.getInstanceLazy(). The types come from aderror, adload and adshow, which the consolidated API is replacing. The sibling dialogs (CoinRewardDialog, AdPromptDialog, AdLoadingDialog, RewardDialog, RewardDialogFragment2) all end up on AdManager.instance, the renamed arguments adFallOutCallback and coroutineScope, and imports from ads.core and ads.callbacks. The listener now comes from ZenriVik.AdListener.

I'll keep the existing names by aliasing the imports: AdError2 as AdError, and ZenriVik.AdListener as AdLoadListener. That way the class declaration and the override signatures such as onAdLoaded(adFlyweight: AdFlyweight) don't need rewriting. I prefer this to renaming across the class. AdCallback and AdFlyweight move to ads.core unaliased.

The banner call changes from requestSizedAd to requestAd with the same positional arguments: 1041, the width, 0, and the listener. CoinRewardDialog does the same, so requestAd probably has a sized overload. I still want to confirm it resolves to the sized variant and not an ambiguous one. In onAdClosed the call stays preloadSizedAd with only the receiver changed. I need to check that preloadSizedAd still exists on AdManager.instance, since CoinRewardDialog uses a three-argument preloadAd instead.

The important edge case is the renamed named arguments. If the old names were kept, the build would fail, which is fine. The bigger risk is a positional mismatch after switching to the new names. A test should confirm that the 2000 request reaches this dialog as the callback and is bound to lifecycleScope, so nothing fires after dismissal. It should also confirm that the banner still reports onAdLoaded into bannerContainer.